When a course's sessions are not stored locally, the sessions screen asks the server for them. If the device is offline, or the server request fails or is rejected as unauthorized, the loading overlay stays up and nothing explains why. The screen looks frozen. The screen should always come out of the loading state. It should tell the user to connect or that the data was invalid, and it should send an unauthorized user to sign in.

In `onPostExecute`, a non-empty local result goes straight to `initListOfSession`. An empty result starts a fetch through `CourseRestService`, passing `Telvarix.EnrolID` and `Telvarix.SelectedCourse`. Only the success callback does anything, calling `initListOfSession(Lst)`. The `error` and `unAuthorized` callbacks are empty. When the connection check in front of the fetch fails, there is no else branch at all. In each of those three cases nothing leaves the loading state, which is the hang users see.

I want every path to end in `initListOfSession`, because that is probably where the overlay is dismissed and the list is set up. Reusing it keeps the cleanup in one place instead of poking at `loading` directly. I still need to check that it dismisses the overlay and copes with a null list. For `error`, I show the `invalid_data` toast, as the payment screen does, and pass null. For `unAuthorized`, I start `SignInActivity`, matching the payment flow, and also pass null so the screen behind sign-in is not left loading. When there is no connection, I show `connect_to_network` and pass the empty local result. The comment above this branch needs rewording, since it currently says the overlay does not change. A test should cover three cases, each with an empty local store: offline, a server error, and an unauthorized reply. In each case the overlay should go away and the matching message or sign-in screen should appear.